The WeChat helper and the "me information" presenter have had several methods renamed, and this community profile fragment still calls them by their old names, so it no longer builds against them. The fragment's call sites need to follow the new names while behaving exactly as before: querying the WeChat bind state on setup and after a bind succeeds, starting WeChat authorization, binding the returned user, opening face credentials when permitted, and loading the profile, face status, portrait picker and face permission check.

Right now the fragment calls `wechatHelper.queryBindState(false, null)` twice: once during setup and once in the bind-success event branch, after setting `pendingWechatBind = true` so the resulting state event sees the flag. It also calls `wechatHelper.requestAuth()` when the user is not yet authorized, `wechatHelper.bindUser(userInfo, null)` when a `UserInfoBean` arrives in a notification, and the static `WxApiHelper.openFaceCredential()` in `showFacePermission` when `wrapper.isData()` is true. On the presenter side it calls `loadPortraitImages()`, `checkFacePermission()` and `loadMeInfo()`. Those helper and presenter methods have been renamed, so every one of these call sites is stale.

I'm only changing call sites, not logic. The helper calls become `queryBindStatus`, `loginByWeChat`, `handleUserLogin` and `openFaceRecognition`. The presenter calls become `loadCommunityList`, `loadFacePermission` and `loadUserInfo`. I could add deprecated forwarding methods under the old names instead. But that keeps two names per operation alive, so I'm updating the fragment to the new names directly. The one mapping I want to double-check is `loadPortraitImages` becoming `loadCommunityList`. It's called in the branch where `photoPickerDialog` is null or already showing, so it has to be whatever populates the picker. That name doesn't obviously describe loading portrait images, so I'll confirm in the presenter that it really is the same operation before relying on it.

Ordering matters in the bind-success branch. `pendingWechatBind` must still be set before the renamed bind-state query runs, and the null check on `wechatHelper` stays in place. `onResume` keeps calling `loadFaceStatus()` first, followed by the renamed profile load. Any other callers of the old helper or presenter names elsewhere in the project probably need the same update; a project-wide search for the old names should settle that.

A test should pin down the observable behavior:
- clicking the face status row triggers the face-permission load;
- clicking the avatar area with no dialog loads the picker data;
- the WeChat row starts the login flow when not authorized;
- a notification carrying a `UserInfoBean` hands that exact object to the helper;
- `showFacePermission` opens face recognition when `isData()` is true, and otherwise shows the "您的社区还没有开通人脸出入凭证服务。" toast;
- `onResume` triggers both the face status and the user info loads.